The chat settings sheet gets its four leading arguments cast to `ClassLookup`. The filter sheet takes those same inputs as a different type, `CallTagSet`. These four values should be treated as one shared load-state type everywhere they travel, so the sheet's call and its consumers agree.

Inside `ScreenLambda`, the composable body reads four captured values and casts each one to `ClassLookup` before passing them, together with `SelectableItems`, a `Function0` and the filter callback, into `ChatSettingsContent.SettingsSheet`. The matching sheet content class, `FilterSheetContent`, is being retyped so that its four fields and its constructor take `LoadState` from `app.state` instead of `CallTagSet`. If the lambda keeps casting to `ClassLookup`, its casts no longer match what the sheet expects. It would either fail to compile or throw a ClassCastException at runtime. The fix is to cast to `LoadState` here too and swap the import.

I keep the casts rather than removing them. The captures are untyped, so the cast is still needed. Only the target type changes. `SettingsSheet`'s own signature probably needs the same retyping, and any other caller that still uses `ClassLookup` or `CallTagSet` should be checked. A test should render the settings sheet with real `LoadState` values and confirm it composes without a cast failure.